The card requisites screen (CardRequisiteFragment2) does not wire up. Its rows adapter is a generic one built for other arguments, its website and back buttons rely on click actions that do not fit this screen, and the binding delegate is not imported. Its loading and copy handlers live in separate classes but cannot reach the fragment's private adapters and binding. The screen should build and work again. Rows show label and value and can be copied, the website button opens the card's site, back pops the screen, and a currency pick updates the account row.

Right now the fragment keeps `binding`, `viewModel`, `infoAdapter` and `currencyAdapter` private. It builds `InfoAdapter()` for the rows and hooks the website and back buttons to `ViewClickAction(this, 5)` and `FragmentClickAction(this, 9)`. `InfoAdapter` is probably a generic adapter with a different shape than the `LinearInfo` rows this screen shows, so its `copyListener` and `submitList` use don't line up. The two click actions probably don't know this fragment. Also, `viewBinding(BINDING_FACTORY)` has no import, so the delegate doesn't resolve.

I'll give the screen its own small pieces and keep the fragment thin. One is a `ListAdapter` over `LinearInfo`, named `CardRequisiteInfoAdapter`, with a `copyListener`. The other is one `CardRequisiteClickAction` that takes the fragment and the kind: 5 opens the site URL, anything else pops the back stack. I prefer one action keyed on the kind over two separate listener classes because the call sites already pass those numbers. I'll also import `viewBinding` from the sdk binding package.

The handlers sit outside the fragment. `RequisiteLoadedHandler` sets `currencyAdapter.onCurrencySelected` and resubmits `infoList` through `infoAdapter`. So these properties have to lose `private`, and the binding accessor needs `binding` visible. The Mastercard visibility rules for `btnWebSite` and `rvCurrency` stay as they are. The safe call on `infoAdapter` still covers an adapter that has already been cleared. A test should check that kind 5 starts a view intent for the configured URL and that kind 9 pops the back stack. It should also check that a currency pick writes the account number into the copyable row's `textInfo` and resubmits the list.